The permission task compares the CAMERA permission result against a bare 0, and its logging branch and one constructor name the permission string "param". A reader has to know Android's constants to see that 0 means "granted", and a comment exists only to explain the number. "param" says nothing about what the string holds. I want this class to say what it means: the camera check should read plainly as a granted-permission check, and the permission string should be named as a permission everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup.

Today the camera branch runs the delegate first. It then calls c_2.A(context, "android.permission.CAMERA") and compares the result with the literal 0. On a match it tells the ChatSessionComponent to run PhotoActions.CAPTURE. Otherwise it finds the activity and follows the request path. A comment explains that 0 is treated as granted. In the default case, the String taken from this.context is called "param". That value goes to PermissionLogger.log and into CameraPermissionCoroutine, and the matching constructor also takes a "param" argument.

The cause is plain: a magic number and a vague name, with comments doing the work the code should do. I'll replace the 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is the platform value for a granted permission, so the comparison stays numerically the same, and the comment can drop to a short note that with CAMERA granted only the session is notified. I'm not changing the helper c_2.A or switching to a boolean "isGranted" wrapper. That would change more code than this cleanup calls for, and the helper's exact semantics are probably worth checking before anyone wraps it. I'll rename "param" to "permission" in the default branch, in its comment, and in the constructor parameter. The field it is stored in, this.context, keeps its name for now. That field is shared across cases with different types, so renaming it is a separate question.

The edge cases stay as they are. A null permission or null state still skips the log and still starts the coroutine. The delegate still runs before the check. Every argument still goes to the coroutine in the same order. Other files get the same treatment: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and "input_method" becomes Context.INPUT_METHOD_SERVICE, with parameter renames. Those are all value-identical substitutions.

A test should pin down that a granted CAMERA result leads only to onPhotoAction(CAPTURE) and a denied result leads to the request path. It should also check that the default case logs only when both values are non-null, and that it launches the coroutine with the same permission string either way.